The download screen's bookkeeping is not thread-safe. The map of active downloaders, the queue of waiting downloads, the action-button enable flag and each download thread's running flag are all touched by both the download threads and the UI thread. Concurrent downloads can therefore corrupt the collections or leave flags stale. The downloads and UI state need to stay consistent when several tasks run at once.

Right now `downloaders` is a plain `HashMap` and `downloaderQueue` is a `LinkedList`. Both are raw types, and neither is synchronized. `actionBtnEnable` and `DownloadStartThread.isRunning` are ordinary booleans. The download worker threads mutate these while the UI thread reads and mutates them too. A `HashMap` under concurrent puts can corrupt its internal structure, and a `LinkedList` can lose or duplicate entries when offer and poll race. A non-volatile flag written on one thread may never become visible on another, so a loop or check on `isRunning` or the button flag can see a stale value.

I want the smallest change that fixes visibility and structural safety without reworking the threading. I wrap the map with `Collections.synchronizedMap`, switch the queue to `ConcurrentLinkedQueue`, and mark both flags `volatile`. I add a comment saying the collections are shared between the download and UI threads. Individual operations become atomic, but compound sequences like check-then-put or iterating `downloaders` still are not. Any iteration over the synchronized map must sit inside a `synchronized (downloaders)` block, and that needs a look where it happens. `ConcurrentLinkedQueue` never blocks and its `poll` returns null when empty, so callers should already handle that. A useful test has several download threads enqueueing and completing while the UI thread pauses or resumes. It should check that no entries are lost and that `isRunning` changes are observed promptly.